Several screens parse server JSON through a class referenced as `com.c.a.f` and its method `a`, whose purpose is unclear from the name. The LHQ detail screen should use the standard, readable Gson API directly, so the JSON dependency is explicit and the code is easier to maintain.

In this detail activity, two request callbacks create a new `f` and call `a(result, SomeClass.class)`. One turns the yield trend response into an `Income7Trend` and passes it to `setIncome7Trend`. The other builds an `LhqAssetsConstruct` for `setAsstsConstruct`. The call shape is a JSON string plus a target class, which matches Gson's `fromJson`. So I can replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` in both places without touching the surrounding logic. I thought about sharing a single Gson instance. Creating one per call matches how the code works today and keeps this a pure substitution, so I'm keeping that.

The same pattern appears in many other activities and fragments, and they need the same switch so no `com.c.a.f` references remain. I still need to confirm that Gson is declared as a dependency in the build. A test should parse sample trend and asset JSON and check that the bean fields come out populated, including how empty or missing fields end up.